When a request is reopened for editing, an address whose street part contains a hyphen, such as "Jl. Merdeka 1-3", does not come back intact in the form fields. Every part of the address should return unchanged so that editing does not corrupt it.

The address fields seem to be stored as one string joined with hyphens, which `alamat_tujuan` being "Jawa Barat-Kab. Bogor" suggests. The edit flow then splits that string back into the seven fields in `ASAL` and `TUJUAN`. The shared fixture's street, "Jl. Merdeka 1", has no hyphen, so every round-trip test passes even if a house-number range would be cut in two and push "1-3" across the RT and RW fields. I still need to check how the splitting code handles the street and short strings.

I'm changing the street in `ASAL_TEXT` to "Jl. Merdeka 1-3" rather than writing a single new test. That way every existing test that fills and reads back the origin address exercises the hyphen case. The second case to pin down is a stored string with fewer parts than fields. It should fill the leading fields in order and leave the rest empty, not fail or shift values. The splitting logic needs to follow both cases.